A stored inspection bill counts as uploaded as soon as any one of its points has been uploaded. Points that were finished later but not yet sent are ignored, so those results can be left behind. A bill should count as uploaded only when nothing finished is still waiting to go.

Right now `isUploaded` walks `getTaskbillObj()` and returns true at the first point with `isUploadFinish()`. So one upload hides every finished point, before or after it in the list. The bill looks done while results still wait locally. The fix is to keep scanning. I note that some point was uploaded, and I return false as soon as I meet a point that isn't uploaded but has a non-empty `getFinishDate()`. A point with no finish date is simply not done yet, so it must not block the answer. I could require every point to be uploaded, but unfinished points would then keep the bill "not uploaded" forever.

Edge cases: a null or empty point list, or a bill with no uploaded point at all, still returns false. A bill whose finished points are all uploaded, plus some unfinished ones, returns true. I should check whether any caller relied on the looser meaning, since other code probably changes alongside. Tests should cover a mix of one uploaded point and one finished-but-pending point in both orders, a bill with all finished points uploaded, and points with an empty finish date.